The view binding classes look up their child views through `R.ViewIds`, which is not where Android puts view IDs. The standard place is the nested `R.id` class. ItemSpinnerTrxAdapterBinding and its sibling binding classes should refer to the same IDs through `R.id`. Lookups and the missing-view reporting should stay exactly as they are. This matters because these classes should line up with the generated resource class the rest of the app depends on.

In ItemSpinnerTrxAdapterBinding's bind logic, each child view goes through the same steps. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way `id` names the first view that is missing. The views looked up are btnCheck3SaktiBalance, item_estock_user, tableRow, tvLabel, tvName, tvStok and viewHelper. The root `staContainer` is not looked up; it comes from casting rootView. The root cause is the resource accessor. View IDs in an Android `R` class live in the nested `id` class, so `R.ViewIds` is an unusual path. I'll point every lookup at `R.id` with the same field names.

I won't add an alias class or a static import to keep the `ViewIds` spelling. Qualifying each reference directly as `R.id.x` matches how Android code normally names these IDs. The lookup order has to stay the same, because the error reports the first missing ID. The same mechanical fix probably applies to the other binding classes that use `R.ViewIds`. In the one that imports `R.ViewIds` directly, the import has to change along with the bare `ViewIds.` references. A test should inflate the layout and check that binding succeeds. It should also check that when a view is absent, the reported ID is still the first missing one.